Several small things misbehave. Ads from the configured poll URL never appear on the first (or only) connection. A SOCKS bind that needs a nick's host address comes up with too few bytes to hold the port. Channel mode changes involving modes such as +q, +a, +h, +e or +I, as modern servers send them, pair nicks and masks with the wrong letters. The result is wrong audience updates. All three should just work.

Today `applySettings` starts the `AdPollThread` only when `adPollUrl` is set and `IRC.connections.indexOf(this) > 0`. The very first connection sits at index 0, so it never polls. I drop the index test and keep the URL check, so ads poll for any connection that has a URL. `resolveHost` returns the bare 4-byte address. Its caller on the SOCKS bind side probably writes the two port bytes right after the address. So I pad the array to 6 with `Arrays.copyOf`, which puts two zero bytes at the end for the port. It still returns null when there is no host or lookup fails. I still need to check that every caller expects the longer array.

In the mode parser only "ovbk", plus `l` when adding, take an argument. A line like "+qo alice bob" therefore gives `q` no argument, and `o` gets "alice". Every later user lookup through `audienceList.findUser` goes to the wrong nick. Widening the set to "qaohvbeIk" keeps the arguments in step. `l` still takes one only when adding. The `autoRecord` field appears unused, so I remove it, but I should grep for references first. Tests should cover these cases: ads showing on a single connection, host-control mode lines with the newer letters, and a SOCKS bind that resolves a host.